The custom seekbar sometimes draws its track and progress bar with the wrong size or position, for example collapsed to nothing on first layout. They should span the measured width and sit vertically centred as soon as the view is measured, not only after a later layout pass.

In onMeasure, mSeekbar calls super.onMeasure and then builds trackRect and progressRect from getWidth() and getHeight(). Those values come from the last layout pass, not the current measurement. On the first measure they are probably still zero, and on later ones they can be stale. So width and both rectangles are computed against the wrong size. That yields a track of negative or zero length, or a vertical centre at the top edge.

The fix is to read getMeasuredWidth() and getMeasuredHeight(), which hold what super.onMeasure just set. Moving the computation to onSizeChanged would also work and would avoid allocating rects on every measure. I'll keep the current structure and only change the size source. Other code that reads width, such as touch-to-progress mapping, probably benefits too, but it still needs a look. A test should measure the view at a known size and check that trackRect spans halfThumbWidth to width minus halfThumbWidth, centred on half the measured height.